A TalkTalk block that uses the custom layout can be saved without its optional picture. When such a block is opened in the editor, drawing it should still work instead of failing on the missing image. Right now nothing in the component tests covers this case, so a crash here could ship unnoticed. I want a regression test that parses a custom-layout TalkTalk block carrying only an account id, adds it to an open editor document, and binds it to its custom view. The test should pass only if drawing completes without throwing.

The component tests already cover many block types, including audio, horizontal line, quotation, section title, sticker, table and video. They do not cover a TalkTalk block in its custom layout. That layout has an optional picture, and the binding path for the custom view holder probably reads that picture field and dereferences it. If so, a block saved without one would throw when drawn. Whether a fix to the binding code is also needed is something I still have to confirm when I run the test. This file only adds the check.

I want to exercise the real path rather than build an SETalkTalk by hand, because the risk sits in how a sparse document parses. So I start from JSON with "@ctype" set to "talktalk", "layout" set to "custom", an "accountId" and an empty componentStyle, and no picture at all. I parse it through SEComponentBase.newParsedComponent with the editor from openEditor(false). I add it to editor.getDocument() so it is bound the same way it would be in a live document. I then inflate R.layout.se_component_custom_talktalk with a LayoutInflater, wrap it in SETalkTalkCustomViewHolder, and call onBindViewHolder directly.

Going through a RecyclerView adapter would add scrolling and timing noise without testing anything more. The test makes no assertion; passing means binding does not throw. That is the behaviour I want to pin down. Checking what the picture view looks like would tie the test to presentation details nobody has specified. The new imports I need are LayoutInflater, SEComponentBase, SETalkTalk and SETalkTalkCustomViewHolder. Inflating with a null parent is acceptable here because the view is never attached.